Steps taken between the last save and an app restart are being lost. If today's record holds 1200 and the stored baseline is 5000, the first sensor total of 5300 after a restart should bring today to 1500, but the steps since the last save are not counted. Separately, the daily upload check keeps saying an upload is due on every call once a day has passed, when it should say so once a day. Both need fixing and covering with tests.

In StepManager, saveSteps works out the delta from the stored "step_count_system_init" baseline and then always writes the current systemSteps back as the new baseline. Early in a process, before any sensor value has arrived, systemSteps is still 0, so any save at that point wipes the saved baseline. When the first real total then comes in, there is no baseline to measure from, the delta is treated as 0, and the steps walked before the restart disappear. The fix is to keep the stored baseline whenever systemSteps is 0, and to update it only once a real sensor value exists. I'm guarding at the point of the write rather than changing how the delta is computed, so the behaviour where baseline 0 means "none set yet" stays as it is. There is a second problem: initialize() needs to load again after start(), but loadTask01 is a single AsyncTask field, and an AsyncTask can only be executed once. So loadStepsAsync should build a new task on each call.

DailyUploadChecker.shouldUpload returns true whenever the stored time is more than 24 h from now, in either direction, but it never moves the stored time forward. Once a day has gone by, every call returns true. When it returns true it should save the current time, which means the next true comes a day later. The first call, with nothing stored, still just records the time and returns false.

For tests, the first case is: seed a StepBean of 1200 for today and a baseline of 5000, call initialize(), idle the main looper, feed a total of 5300 and save, then expect 1500. The second case is: store an upload time two days old and expect shouldUpload to return true and then false. Other tests may need a look as well, since the chart test probably relied on the old one-shot load task.